An event's bar items, grid items and plain dashboard items all come from the same DASHBOARD_ITEM rows, yet each accessor loads and caches its own copy. Resetting one of them leaves the other two stale, so after the dashboard changes, callers can see different contents depending on which getter they use. The same rows are also queried up to three times. I want the bar, grid and plain dashboard accessors to always agree: one shared result, refreshed together whenever any of the three reset methods is called, with the existing method names kept for callers.

Right now getDashboardBarItems and getDashboardGridItems each keep a private lazy field, dashboardBarItems and dashboardGridItems. On first access each one checks daoSession, throws DaoException when the entity is detached, and calls DashboardItemDao._queryEvent3_DashboardItems(id). The comment on getDashboardBarItems says the schema holds bar and grid modules alike in DASHBOARD_ITEM, so both run the same query as the dashboardItems relation, but each caches its own list. resetDashboardBarItems nulls only its own field. A caller that resets one relation after editing the dashboard still gets the old list from the other two. Each cached list is also its own instance, so a change made through one is never seen through the others.

The simple fix is to stop keeping separate state. Both getters should return getDashboardItems(), and both reset methods should call resetDashboardItems(). There is then one cache and one query, and a reset from any entry point clears what every entry point reads. I considered making each reset clear all three fields, but that keeps three copies of the same rows and still leaves three instances. Delegating removes the duplication completely, and the public method names stay the same, so callers do not need to change. Once the two fields are removed, resetRelations only needs resetDashboardItems and resetNavMenuItems.

The reset wrappers lose their own synchronized keyword. That is fine if resetDashboardItems synchronizes the way the other generated resets do, but I still need to check that. The detached-entity behaviour should now come from getDashboardItems. It probably throws the same DaoException, but I should confirm that too. I should also search for any code that reads the removed fields or expects the bar and grid lists to be distinct objects.

A test should check that getDashboardBarItems, getDashboardGridItems and getDashboardItems return the same list instance. It should also check that calling resetDashboardBarItems or resetDashboardGridItems makes all three accessors re-read rows inserted after the first load, and that resetRelations still refreshes both the dashboard and the nav menu relations.